Several small helpers in the Utils class, namely getGameUrl, getScreenWidth and the portrait-orientation check, assign a result to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. Tidy them so each returns its value directly, with behaviour unchanged.

Right now getGameUrl stores the result of accountDB.getValue("gameuser", "gameurl") in gameurl and returns it. getScreenWidth stores wm.getDefaultDisplay().getWidth() in width and returns it. The orientation helper compares the configuration's orientation against Configuration.ORIENTATION_PORTRAIT, stores the result in isPort, then returns it. None of these locals is read anywhere else or used for debugging, so each one is just an extra name. That is the usual "local variable is redundant" lint warning.

I'll inline each expression into its return statement. Evaluation order and side effects stay the same, because each expression already ran exactly once just before the return. In the orientation helper I keep the orientation local, since it documents what is being compared and is still used. Signatures don't change, so callers are unaffected. I'm not switching getScreenWidth away from the deprecated getWidth; that would be a behaviour change, not cleanup. A test would only need to confirm that the returned URL, width and portrait flag match the old values for the same inputs.